When the live screen's pager holds several lives, every page that reaches onStart joins its live: it fetches the live, watches events and starts its pocobox. That includes the neighbour page the pager keeps ready off screen. The viewer then shows up as watching, and gets a pocobox, in a live they never opened. Only the live actually on screen should be joined, and swiping should move the join to the newly shown live.

Today LiveFragment does all the joining in onStart. It subscribes to service.live, adds the eventRepository observation to disposables, and calls startPocobox when the user is not the liver. onStop clears disposables, disposes eventRepository and stops pocoboxCounter. The pager probably starts both the current page and its off-screen neighbour, so both join. Hooking only onResume would likely not help either, because such pagers usually resume neighbours too. The pager does set the user-visible hint on the page it shows and clears it on the one it leaves, so I key off that.

I move the two bodies into private join and leave methods. onStart joins only if userVisibleHint is set. onStop always leaves, since clearing is harmless when nothing was joined. setUserVisibleHint joins or leaves, but only while isResumed. Before that point, onStart handles it. One thing to check is whether a page that leaves and then rejoins is left double-subscribed. leave clears everything, so it probably is not, but it still needs a look.

The test should open a pager with 101 then 102. It waits for the first page's pocobox and confirms that the viewer is in neither 102's viewers nor its pocoboxes. Then it swipes to 102 and waits for the viewer to join there.